In the additional images component, the field holding the only bitmap it draws is named `numbers`, yet it holds the logo drawn at the logo position for non-premium users. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds.

The component loads a single bitmap, index 0 of the "additional_images" set, into a private field called `numbers`. The draw method, only when `ConfigData.get().isPremium()` is false, passes that bitmap to `drawBitmapNoScale` at the scaled `logoPosition` coordinates using `mainPaint`. Nothing in the class treats it as digits, so the name probably dates from an earlier use and now misleads anyone reading the draw code. I'll rename it to `logoImage`, which matches `logoPosition` beside it.

This is a pure rename with no change in behavior. The loading call, the premium check, the position scaling and the paint stay exactly the same. The field is private, so only its declaration, its assignment and its use in the draw call reference it, and no other file needs to change. There is no new behavior for a test to check. Existing rendering checks should still pass, and a compile is the main confirmation that no reference was missed.